The group-info tests only cover the paid-group path, where a non-member who taps "加入" is sent to the payment page and stays out of the group until payment succeeds. Nothing checks the free case. For a group with no join fee, we want: the fee display stays hidden, tapping "加入" puts the user in the group, and the group chat opens straight away. We also want the server to record the user as a member. Without a test, a regression that routes free groups through payment, or that leaves the user on the info page, would go unnoticed.

The class comment lists the behaviours this test class pins down. For paid groups it only says that a non-member tapping "加入" goes to the payment page and does not enter the group if payment fails. The existing paid test checks several things: a pay status of 0, that no activity starts from the payment screen, and a relation type of 4 from /api/limit/im/GroupDetail/getInfo. The free-group branch of the same button has no coverage. I'll add a test and extend the comment so it states the free-group rule too.

The test reuses the existing helpers. It logs in an owner and a second user on separate phone numbers, binds the second user to a host activity with useInApp, and calls createGroup with an empty fee string, which probably means free. Then it opens NewGroupConversationInfoActivity through openInfo. First I assert that the charge view is GONE, because that confirms the group really is free before I click addGroup. Joining is asynchronous against the server, so I poll getNextStartedActivity inside waitFor instead of reading it once.

The test needs to pin down three things. The started intent targets ConversationActivity. The intent's "conversation" parcelable has the group id as its target. The server's relation type for the joining user becomes 0, which I take to mean "member" here, in contrast to the 4 the paid test expects after a failed payment. Checking the server, and not only the intent, means a UI that opens the chat without actually joining would still fail. I'm not changing any production code in this step. If the test fails, the join handler is what needs a look.